This is a cleanup in NativeActivity. The header field is built with new HeaderModel(this) and then straight away replaced by the view inflated from the layout, so a throwaway view gets made for nothing. The connectivity check also compares the response code against a bare 200. The goal is clearer code that does the same thing.

In onCreate, header is first given a freshly built HeaderModel and then on the next line reassigned to the view that findViewById(R.id.header_pager) returns. The first object is never used. It only costs a constructor call and suggests to a reader that a view is being made in code. Dropping that assignment leaves header set from the layout alone, as the other activities in this cleanup also do. If the layout lacks header_pager, header would be null either way once the cast runs, so that case behaves the same.

In the connectivity check, resp is computed as getResponseCode() == 200. I'll swap the literal for HttpURLConnection.HTTP_OK. The value is the same and only readability changes. This assumes urlc is an HttpURLConnection or a subclass, which it probably is given the calls made on it. A test should confirm that resp is still true only for a 200 response and that the header pager still works as before.